The coupon exchange view's debug logging still goes through the old long-text logging helper. The project is moving its call sites onto a consolidated set of utility names. This view should log the insufficient-points message and the coupon info dump through the standard logging helper instead, so it matches the rest of the codebase.

CouponExchangeShowView logs in two places. In setNumber it logs when integralPrice times number exceeds myIntegral, and it does that before showing the "积分不足" toast. The other place is where couponInfo and myIntegral are assigned: there it dumps couponInfo.toString() together with the points balance. Both calls go through ViewUtils.logLongText. Other call sites in the project are being moved to a consolidated set of helper names, for example ViewUtils.requestFocus, getActivity and create(). This file should follow that set, so both calls become ViewUtils.log.

The message text and the surrounding control flow stay exactly the same: the toast, the number == 1 branch that hides clickNumber, and the assignments of integralPrice and canTakeCoupon. I still need to check how ViewUtils.log treats very long strings, because a couponInfo dump could be long and might get truncated. I also need to confirm which ViewUtils package this file imports, since other files are switching to com.garrolor.util2.ViewUtils. There is no behaviour here worth a unit test beyond compiling and checking that the log output still appears.